The RxJava callback adapters, including AddBankCardVoidAction, implement and return an interface named c.c.b_2, whose name says nothing. They should implement and return the standard single-argument action type, rx.functions.Action1, so the code reads clearly and fits normal RxJava usage.

AddBankCardVoidAction takes each emitted value, casts it to Void and passes it to ZRActivityAddBankCard. Its static create factory returns an instance typed as b_2 from c.c. Many similar classes do the same thing: ForegroundAction, SaveSidAction, LogErrorAction, the base error actions, PurchaseErrorCallback and the HomePresenter adapters. The purpose of b_2 is unclear from its name. Every implementer behaves like an RxJava Action1, so I will use rx.functions.Action1 directly in the implements clause, the import and the return type of create. A local alias would only keep the unclear name alive.

The body of this class stays as it is, including the Void cast. A non-null value of another type would still throw ClassCastException. Callers that subscribe with the result of create probably expect Action1 already, but they still need a check, as does anything else that refers to b_2. A test should confirm that create returns an Action1 and that calling it with null reaches the activity.